Callers compare the codes returned by FileTypeUtils.getFileType and getFileType2 against bare integers such as -1, 0, 1, 2, 3 and 4, all across the app. In UploadLinkActivity, the link check uses -1 to mean "unrecognised type". Readers cannot tell what each number means without checking the utility or the scattered comments. These checks should read by file-type meaning instead. Behaviour must stay exactly as it is today.

In UploadLinkActivity, two places decide whether text is an http or https link to a known file type. One is the upload button handler. The other is the clipboard-paste path, which only runs when the user is logged in. Both accept the text only when FileTypeUtils.getFileType(...) is not -1. That -1 is a magic number. Its meaning is written down in comments such as "-1 means the file type is not recognised" in ClipManager, not in the code itself. I will compare against FileTypeUtils.UNKNOW instead. The same kind of named-code substitution is happening in ClipManager, CreateFolderDialog, FileVedioAdapter, the two upload list adapters, UserFilesFragment, DownLoadedAdapter and probably other files, using DOCUMENT, VIDEO, MUSIC, IMAGE and COMPRESS as well. I will keep the odd spelling UNKNOW as it is.

The aim is a pure rename. So UNKNOW must equal -1 exactly, and the other constants must match the integers they replace. The switch statements in the adapters and in UserFilesFragment need those constants to be compile-time int constants, or the Java `case` labels will not compile. I still need to check how they are declared in FileTypeUtils, especially whether they are reachable from both the Kotlin and the Java callers. I am not touching the surrounding conditions, including the redundant http/https pairing in the button check, the "upload-mlink" post that fires on every tap, and the user-string splitting. A test should confirm that each constant's value equals the old literal. It should also check that a known-type http or https link is still accepted and an unknown-type link is still rejected in both paths.